The tab strip on the community user detail screen talks to the MagicIndicator library through unclear one-letter names: adapter methods called a, b and c, return types c_2 and d_2, and a fully qualified c_2.a call to link the indicator to the ViewPager. Nobody can tell from that code what is counted, drawn or bound. I want this screen to use the library's descriptive names for the count, the indicator, the title views and the pager binding. Tab behaviour must stay exactly the same. Other screens with the same tab setup need the same cleanup.

In CommunityUserDetailActivity the CommonNavigator gets an anonymous adapter. Its a() returns titleList.size(). Its b(Context) builds a LinePagerIndicator with a 2 dp line in the text_color_main colour. Its c(Context, int) builds a bold TextSizePagerTitleView for each title. The MagicIndicator is then tied to viewPager through net.lucode.hackware.magicindicator.c_2.a. It works, but the names say nothing about their roles. Anyone changing the tab count or the indicator style has to guess which method does what.

I am renaming to the library's descriptive API. The types become IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The overrides become getCount, getIndicator and getTitleView, and the binding becomes ViewPagerHelper.bind(titleIndicator, viewPager). The method bodies stay as they are. The anonymous class still extends the same adapter base, commonnavigator.a.a. Because each override keeps its @Override, the build fails if that base does not declare methods with these exact names and signatures. I still need to check that base class, because it will probably need the matching renames. I am keeping the adapter class reference as it is, so this step covers only the names the screen uses directly.

The same pattern appears in GallopMallActivity, CommunitySearchActivity and BasketballLeagueDetailActivity. HomePageMainTabFragment forwards page events as a, b and c, which become onPageScrollStateChanged, onPageScrolled and onPageSelected. All of these have to change together, or the shared types stop lining up.

A test should check three things. The screen compiles. The navigator shows one title per titleList entry. Swiping the pager still moves the 2 dp line indicator and the selected title, which confirms the binding still works.